The widget configuration screen's view-model lazy is wired wrong. The provider that should give the lazy its factory, store and creation extras returns the view model value, the current widget id and the current URL instead. This can throw a ClassCastException and break opening the widget picker. It should resolve the activity's view model properly.

Right now ConfigActivityProvider.a() switches on type and returns three unrelated things. Type 0 casts the activity to WidgetConfigActivity and returns viewModel.getValue() cast to ViewModel, and the comment itself warns that this cast throws ClassCastException when the value is not a c1_2. Type 1 returns currentWidgetId() and the default branch returns currentUrl(). That provider is meant to fill the three slots of ViewModelLazy: factory, store and extras. Feeding it a model, an id and a URL can't produce a working lazy. It also reads viewModel from inside the lazy that is supposed to create it, which is circular.

I'll make each branch return the matching ComponentActivity accessor: getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). Then the androidx ViewModel import and the casts go away. Callers also need to change. WidgetConfigContent should read HomeViewModel from widgetConfigActivity.viewModel and call WidgetUi.WidgetPickerScreen with the typed callbacks. A test should open the config activity and check that the model resolves to a HomeViewModel that keeps the same instance across recomposition.